The direwolf's animal-hunting target goal picks up any animal nearby, including other direwolves. Packs end up attacking each other, and often go for a packmate next to them instead of real prey. Direwolves should hunt the nearest other animal and leave their own kind alone.

Today the priority-3 target goal in DirewolfEntity is a plain NearestAttackableTargetGoal over AnimalEntity.class with no predicate. A direwolf is itself an animal, so a wolf standing beside its packmate will usually pick the packmate as the nearest target. My fix keeps the same class and priority but uses the constructor form that takes a target predicate, excluding CustomEntity, which is the direwolf's own entity class. It is probably better than filtering by a broader mod base class, because zebras and other mod animals should stay valid prey. The extra 10 argument is the random-interval value that the short constructor probably supplies anyway, so it likely keeps the current timing.

The test should put a packmate at distance 1 and a zebra at distance 5. It finds the priority-3 goal's underlying goal and checks that it can start. After starting it, the test asserts that the attack target is the zebra, not the nearer wolf.